In the activity's profile-loading and invite-result handling code, some local variables have vague, abbreviated names: val, ret and num. Anyone reading the code has to trace back to see what each one holds. I'd like them renamed so each name says what it holds. This is a readability cleanup only, and behaviour must not change at all.

In loadProfile, an EmailValidator is held in a local called val. Its only use is to check the stored email from AppPrefs before deciding whether updateMailText shows that email or the email_blank placeholder. In onActivityResult, the invite branch reads the "result" extra into ret, parses it with Integer.parseInt into num, and then branches on 0, 1 and 2 to sendEmailInvite, sendSmsInvite or shareApp. None of these names tells the reader much. I'll rename val to emailValidator, ret to result and num to choice, since the number is the user's pick from the invite options. Another option would be to replace the number with named constants or a switch. That goes past a rename, though, and would mean checking what the picker actually returns, so I'm leaving the control flow exactly as it is.

Every variable is local and used only inside its own method, so nothing else in the file or project needs to change. result doesn't shadow any field I rely on there, but I should confirm no field with that name is being read in that method. The parse behaviour is still a known sharp edge: a null or non-numeric extra still throws NumberFormatException, and the existing comment still describes that accurately. Because this is purely a rename, existing behaviour tests are enough. If anything gets added, it should check that choices 0, 1 and 2 still route to email, SMS and share, and that a valid or invalid stored email still produces the same label text.